The binder base classes, their dispatch hook and the parcel helpers carry opaque names: `ffn`, `ffq`, `ffs`, and methods called `a` and `b`. This makes the drawer callback stub and its peers hard to read and maintain. They should carry descriptive names so the transaction plumbing explains itself. Behaviour must not change.

Today `k` extends `ffn` and overrides `a(int, Parcel, Parcel)`, which is the transaction dispatch hook. It maps codes 1 to 4 onto `a`, `b`, `c` and `d` and returns false for anything else. The name `a` collides visually with the callback methods it dispatches to, and `ffn` says nothing about being a remote stub. The project is renaming the base to `RemoteServiceStub` and the hook to `handleTransaction`. Because the hook is an override marked `@Override`, `k` has to follow in step, or it stops compiling. The proxy base and the codec helpers get the same treatment elsewhere.

In the close path, `k` also reads `menuController.b` and passes it to `MenuController.c.access$4300`. That field is being renamed to `adapterHolder`, so that reference changes too. I keep the ordering intact: `d` is cleared before the adapter is notified, and the closed callback runs after the menu is reset. A test should confirm that codes 1–4 still dispatch, that unknown codes return false, and that the clear-then-notify order holds.